On the new-member applications screen, loading more pages does not work properly. Each new page of waiting applications replaces the rows already shown instead of adding to them. After tapping "查看全部记录", further pages either ask for pages past the end of the history or bring back only waiting requests. So an admin can never scroll through the complete list of applications. Pending requests should build up page by page, and after switching to the full record, load-more should walk through every application from the beginning.

Right now the list request always sends status 0, so it only ever asks for waiting applications. In onSuccess it clears applyListItems before adding the new page, so load-more shows one page at a time and never a growing list. An empty or null page leaves the old rows in place. getAllApply fetches the full history, and on success it sets isShowAll and pushes pageIndex to getPageCount() + 1, one past the server's last page. Any later load-more then asks for a page that does not exist, and it asks with status 0 as well. The full history is effectively unreachable beyond what getAllApply itself shows.

I'll make the list request add status 0 only when isShowAll is false, so the same paging call serves both views. onSuccess will append instead of clearing. Emptying the list belongs to a refresh before page 1; the setRefresh path probably already does that, and I need to confirm it. onSuccess will also record pageCount whenever the bean is non-null, so load-more can tell when to stop. getAllApply will restart at pageIndex 1, store the server's pageCount and reset noMore. Then load-more continues through the full history rather than jumping past its end. How load-more actually uses pageCount and noMore still needs a look to be sure this lines up.

The isShowAll flag is still set only on success, so a failed getAllApply leaves the pending view and the button in place. getAllApply still dereferences applyData without a null check. A test should check a few things. Pending pages should accumulate across load-more. After "查看全部记录", the next request should be page 2 with no status parameter, and its rows should be appended. An empty page should keep the existing rows.